The face menu in Edit2DPiece builds its list of faces through a mutable map filled in a static initializer. A LinkedHashMap is used only to keep insertion order, which is more machinery than a fixed list of label/parameter pairs needs, and it leaves shared static state that could be changed. I want this to be a simple constant table. The menu must keep the same items, the same order and the same command parameters.

Right now FACES is a static LinkedHashMap<String, String>. A static block loops over an inline String[][] and puts each pair into it. The menu code then walks entrySet(), uses getKey() as the MenuItem text and passes getValue() as the PERSPECTIVE parameter to generateCommand. The map is only iterated, never looked up by key. So its hashing gives nothing, and the linked variant exists only to keep the order the pairs were written in. The data already starts out as a String[][], which makes the map a detour.

I'll make FACES that String[][] directly, with the same six pairs in the same order: Face/Face, Dos/Back, Haut/Haut, Bas/Bas, Gauche/Gauche, Droite/Droite. The loop will iterate the array and read face[0] for the label and face[1] for the parameter. Each lambda captures its own array element, just as it captured its own entry before, so every item still sends its own value. I also considered List.of(Map.entry(...)). It would work, but it is wordier for the same result, and a plain array matches the initializer that is already there. The array's elements can still be changed in theory, but nothing writes to FACES.

With the map gone, the LinkedHashMap import can go too. Map stays, because Map.of is still used to build the command parameters. No other code should reference FACES since it is private. Worth checking by hand: the menu shows the six labels in the same order, and choosing "Dos" still sends "Back" as the perspective.